The device screen no longer lines up with the shared Compose components and its view model. It calls setter-style methods on the device view model and passes top bar and setting row arguments under older names. Those names no longer match what the components take, so the screen fails to build, and the other device screens (device info, timer switch) are being moved to the same naming. The device screen should use the current component and view model API while behaving exactly as it does today: the same titles, clicks, add or update on confirm, red delete row, and result handling.

Right now `onCreate` seeds the view model through calls like `setDeviceId`, `setDeviceType`, `setDeviceName` and `setExpireTime`. One of them goes through `viewModel?.` even though `viewModel` is assigned non-null two lines before. Right after those calls the code reads `viewModel.deviceType`, `viewModel.deviceId` and `viewModel.deviceName` back as plain properties to mirror them into `deviceInfo`. The view model is already used through properties in that step, so the setter calls are the odd ones out. The likely fix is to assign the properties directly, which also drops the stray safe call. `onActivityResult` follows the same pattern with `setDeviceInfo`, `setDeviceName` and `setDeviceLocation`, and I'll change those to direct assignments too.

The Compose part is the bigger piece. `EmTopBar` is given `leftClick`, `rightClick` and `showRightIcon`. `SettingItem` is given `name`, `onClick`, `textColorId` and `showArrow`. The sibling screens are moving to one vocabulary: `leftIconClick` on the top bar, and `startText`, `endText` and `itemClick` on setting rows. Because this screen still uses the old names, it no longer matches. Each old name maps cleanly to a new one. `leftClick` and `rightClick` become `leftIconClick` and `rightIconClick`, and `showRightIcon` becomes `showEnd`. On the rows, `name` becomes `startText`, `onClick` becomes `itemClick`, `textColorId` becomes `startTextColor`, and `showArrow` becomes `showEndArrow`. I still need to check the component signatures to confirm `showEnd` really shows the end icon, and that `startTextColor` still takes a color resource id like `R.color.em_color_red`.

I could instead add the old setter methods back to the view model, or give the components alias parameters. That would let this file compile unchanged. But it would keep two names for one thing while every other screen uses the new ones, and the aliases would probably never go away. Renaming the call sites keeps one vocabulary across the device screens, and nothing in the bodies has to change.

Order matters in a few places. The id and type must be assigned before `deviceInfo.deviceType` and `deviceInfo.device_id` copy them, as the existing comment says, and property assignment keeps that order. The name block still runs only when `EXTRA_DEVICE_NAME` is non-empty. The expire time still parses with `toLong()` only when `EXTRA_EXPIRETIME` is non-empty. In the result handler, `deviceInfo` is set before `deviceName` and `deviceLocation`, and the location is still built from the returned `it`. So it stays in step with the new info.

Outside this file, the other callers of `EmTopBar`, `SettingItem` and `SwitchItem` need the same renames; the device info and timer switch screens are being moved alongside this one. I should search for any remaining uses of the old parameter names and the old view model setters, because leftovers would break the build.

A test should pin down behavior, not names. The back icon finishes the activity. The right icon calls `addDevice` when `actionType` is 0 and `updateDevice` otherwise, and the title follows the same split. The timed power row appears only when the TV is not lite and supports timed shutdown. The delete row appears only for `actionType` 1, in red, with no arrow, and opens the delete dialog. Extras such as id, type, name and expire time should end up both on the view model and, where the code mirrors them, on `deviceInfo`. Returning a `Tv2Info` from the child screens should update the info, the name and the location text, and a missing or wrong-typed extra should leave all three unchanged.